The path generator misbehaves once there is more than one path. After a path is deleted, the points in the paths that follow it still believe they belong to their old position. Renaming a path changes only the label in the list, not the stored path, so saves keep the old name. Arcs in later paths are drawn wrongly, and arcs sweep toward the wrong angle. Reloading a saved file turns every point back into Linear. The edit, draw, save and reload cycle should keep paths, names, indices and interpolation methods exactly as the user left them.

The controller keeps two views of the data: the list views the user sees, and the master array in `WaypointStorage` that drawing and saving read from. Several handlers update only one of them, or leave stale state behind. When a path is removed with `getMasterArray().remove(index)`, the later paths shift down one slot. Each `Waypoint` in them still carries its old path index, so anything that uses `getPathIndex` from a point now points at the wrong path or past the end. My fix is to walk the paths from `index` to the end after the removal and call `setPathIndex(j)` on every point. Changing how points find their path would spread much further than this one spot.

The rename handler writes the new text into `pathListView` and `pathListViewArr` but never into the stored path. I also set the name on `getMasterArray().get(index)` so that a save after a rename writes the new name. The existing guards stay as they are: a non-empty name, more than one item in the list, and no duplicate name.

In `drawPath`, `lastNonArcIndex` is declared once, before the loop over paths. Its value from the end of one path carries into the next, so an arc point early in the second path can be checked against an index from the first path. I move the reset to 0 to the top of each iteration over `j` and leave the declaration without an initialiser. In the arc code, `p2Angle` is computed with `atan2` from `p2.getX()` and `p2.getY()`. Those are the point's own coordinates, but `arc.circle.center` is in pixel space, so the angle comes out wrong. Using `p2.getAssociatedPixelPoint()` puts both operands in the same space. The convert to degrees and back to radians is left alone.

The selection listener calls `setTextBoxes` only when `newValue` is non-null. It still tries to select a point in `pointListView` when the new value is null, which probably happens while the list is being cleared or refreshed after a delete. I nest the point selection inside the same null check so nothing is selected against a path that is no longer selected. Alongside these, the loader in `WaypointStorage` has to read `interpolationMethod` from each saved point instead of always building Linear points. Otherwise a round trip through a file loses every arc. Older files without that key would probably fail at `valueOf`, which needs a check.

Tests should drive the real window. One should delete a middle path and check that the points in the later paths report their new index. One should rename a path, save, and check the name in the JSON. Another should reload a file containing arc points and confirm they come back with the same method. Drawing two paths that both contain arcs should not raise errors on the FX thread.